When a MotionSpec is built from an ObjectAnimator, an accelerating interpolator is turned into a decelerating Material curve, and a decelerating one into an accelerating curve. Specs loaded from animator XML therefore ease backwards. The easing feel of the source animator should be kept.

When MotionSpec builds a Timing from an ObjectAnimator, it swaps the platform interpolator for a Material one. AccelerateDecelerateInterpolator and a null interpolator become fastOutSlowInInterpolator, which is right. The other two cases are crossed. AccelerateInterpolator maps to linearOutSlowInInterpolator, which decelerates. DecelerateInterpolator maps to fastOutLinearInInterpolator, which accelerates. So an animation meant to start slowly and speed up does the opposite. The fix is to swap the two targets: accelerate becomes fastOutLinearIn and decelerate becomes linearOutSlowIn. Any other interpolator still passes through unchanged.

The check order needs a look. AccelerateDecelerateInterpolator is tested first, and it is probably not a subclass of the other two, so the order should be fine. Delay, duration and repeatCount still come from the animator as before. A test should build specs from animators using each interpolator class and assert the mapped instance. Any golden values or existing tests that encoded the crossed mapping probably need updating too.